The map overlay code carries several misspelled or misleading names that make it harder to read and search. The single map item is called "maker" instead of "marker" in the hotel bubble overlay, the plain marker overlay and the activities that build items. The hotel bubble's constructor calls its item parameter "overlay". Paint locals are capitalised like class names, and the map activities use "rigth_btn" and "lot" for a longitude. Please clean these names up so the code reads correctly. Map behaviour, drawing and the snippet format must stay exactly the same.

The bubble overlay keeps one OverlayItem in a field named `maker`. It hands that item to `setFocus` after `populate()`, returns it from `createItem`, and splits its snippet on commas into `info`. In the draw pass it projects the item's point to pixels and draws the alert drawable there. Then it writes the title, a distance line built from `info[4]`, and a price text that turns `info[1]` of "0" into the unknown-price string, and finally a star bitmap. The constructor's item parameter is named `overlay`, which is confusing in a class that is itself an overlay. The three Paint locals are named `Paint1`, `Paint2` and `Paint3`, so they look like types next to `Paint`.

None of this is a bug. "maker" is simply a misspelling of "marker", and the same word recurs across the project. The plain marker overlay has a field and constructor parameter of that name. The tap handler that builds the bubble uses it as a local, and so does the activity that packs id, price, star rating, city id and distance into each hotel's snippet. The single-hotel map activity uses it for its one pin, and the my-location pin is `my_location_maker`. The same activities have `rigth_btn` and a longitude called `lot`. I want to fix all of these together so the spelling is consistent everywhere.

I'll do this as a pure rename. The field becomes `marker`, the constructor parameter becomes `item`, and the paints become `paint1` to `paint3`. I considered merging the three paints into one reused Paint, since they differ only in text size. But that changes how the drawing code is organised, and I want this to carry no risk for behaviour. The drawable resource `R.drawable.maker` keeps its name. Renaming a resource means touching the resource file and every reference to it. That is a separate job, so the call site will still read `getDrawable(R.drawable.maker)` next to a local now named `marker`.

The private field is the only name that could collide with something else. `defaultMarker` already exists as both a field and a constructor parameter. `marker` is distinct from both, so `this.marker = item` stays unambiguous, and so does the call to `super(boundCenterBottom(defaultMarker))`. In the plain marker overlay the parameter and field will share the name `marker`, exactly as `maker` did before, so the `this.` qualifier keeps the assignment correct. Nothing about ordering changes. `populate()` still runs before `setFocus`, and the snippet is still read once in the constructor. The existing comments about the context cast, the snippet field indices and the star fallback stay accurate without edits.

Other places need the same treatment: the tap handler's local and the `HotelAlertOverlay` call, the plain overlay class, and both map activities, including `rigth_btn`, `lot` and `my_location_maker`. These are all locals or private fields, so probably nothing outside the project depends on them. Still, I should search for any remaining `maker` identifier to confirm that only the drawable resource keeps the old spelling.

No test can see a rename, so the check is that the project compiles and behaves as before. On the map, tapping a hotel pin should still replace any earlier bubble with a new one. The bubble should show the title, distance, the price or unknown-price text, and the star image as before. My-location and single-hotel pins should render at the same points. A useful unit check is one that builds the bubble overlay from an item with a five-field snippet and asserts that `createItem(0)` returns that same item.